AnimPlayer keeps a private boolean named `finished` that actually means the opposite. It is true while an animation is playing, and it turns false when the loops run out or the state or frame is invalid. `isFinished()` then returns its inverse. Anyone reading or changing the class has to keep this inverted meaning in their head, and the doc comments have to explain it away. The field should carry a name that matches what it holds, with the comments to match. Behaviour must stay exactly the same, including what `isFinished()` returns.

Right now `playState` sets `finished` to false when `targetState` is at or past `data.actions.length`, or when `frameIndex` is at or past the current state's frame count. Otherwise it sets the flag true and advances the frame. When `loopsLeft` hits zero it sets the flag false again. `isFinished()` returns true exactly when the flag is false. So the flag really means "playing", and the name `finished` reads backwards at every assignment. The doc comment even says "finished is true while playing", which shows the confusion.

I could flip the meaning so the stored value matches the word "finished". That would mean inverting every assignment and the test in `isFinished()`, and each of those is a chance for a logic slip. Renaming the field to `playing` keeps every stored value as it is, so behaviour cannot change. Every read and write becomes self-explanatory. The field is private, so the rename stays inside this class, and callers keep using `isFinished()` unchanged. I also reword the two doc comments to talk about `playing`. The `if (this.playing)` check right after setting it true is redundant, but I leave it alone because this is a rename only.

A test should pin down a few cases. `isFinished()` should be false while the loops are running and true after the final loop's last frame passes its duration. It should also be true immediately when the target state is out of range or the frame index is invalid.